The private helper that plays the UI click sound is called onPlayClicked, which reads like a handler for a Play button. It actually runs for OK, Cancel, item picks and many other buttons. Rename it everywhere it appears so readers see that it only plays a click.

In this weapon window the private onPlayClicked method only calls AudioManager.instance.play with Assets.instance.sounds.click. It is called from the item-selection listener, from the OK button before it commits currentPistolIndex to prefs and saves, and from Cancel before the window is removed. None of these is a "play" action, so the name suggests a behaviour the method doesn't have. The same copy-pasted helper sits in the settings, bullets and appearance windows and in several screens, so I'm renaming it to playClickSound in each of them for consistency.

I'm keeping each class's private copy instead of moving it into a shared utility. That keeps this a pure rename with no change in behaviour. Because the method is private, every caller is in the same file. The compiler will catch any call I miss. There is no behaviour to test beyond the build succeeding and the click sound still playing.